BaseResponse has two error factories. One takes a raw int status and the other takes a Spring HttpStatus, so exception handlers pass magic numbers like 301 and 401. The int overload should go, leaving every error response built from a named HttpStatus so the intended status is explicit and readable.

Right now the handler in GlobalExceptionHandler logs the request URI and the exception message, prints the stack trace, and returns BaseResponse.error("为认证", 301). That call goes through the int overload, which does nothing except forward to the HttpStatus overload via HttpStatus.valueOf. AuthExceptionHandler does the same with 401. The int version adds no behavior. It only invites bare numbers, and an unknown code would fail only at runtime in valueOf. So I'm removing the int overload and having callers pass constants. 301 becomes HttpStatus.MOVED_PERMANENTLY, and AuthExceptionHandler's 401 becomes HttpStatus.UNAUTHORIZED, each with the HttpStatus import.

I'm keeping 301 as the status here and not changing it to 401. The message text and the logging stay the same too, so this is a pure refactor. Once the overload is gone, any other caller that still passes an int will stop compiling. I still need to search the project for those callers. A test should assert that each handler's ResponseEntity carries the same status code and body message as before.